The URL builders in FriendsSubhandler still read the API root through a `getRootUrl()` call on the network configuration. Other files are changing alongside this one, and the configuration's root URL is now meant to be read as a Kotlin property. The user profile, relationship and friends URLs should come from that property so the class keeps compiling and building the same URLs.

Right now getUserProfileUrl, getUserRelationshipUrl and getFriendsUrl each start with `Uri.parse(networkConfig.getRootUrl()).buildUpon()` and then append path segments and, in two of them, query parameters. Judging from the other files changing with this one, INetworkConfiguration probably exposes the root URL as a `rootUrl` property now, maybe because the interface moved to Kotlin or a `val`. If so, the explicit getter calls may fail to compile or just look wrong next to the rest of the Kotlin code. I'm switching all three builders to `networkConfig.rootUrl`. The rest of each method, including the appendPath calls and the `TextUtils.isEmpty` guards on `fields`, stays as it is. I'm not adding a wrapper or a local helper, because the property access is the idiomatic form and keeps every call site direct.

getFriendsUrl takes no networkConfig parameter, so there `networkConfig` probably resolves to a member of the class. That resolution still needs a look, but either way it gets the same property. I should also search for any other `getRootUrl()` callers in the project. Tests should check that each method still gives the expected URL for a given root, including a userId with reserved characters staying one path segment.